The tracked-robot interface uses names that mislead. Its accessor for a robot's latest scan snapshot is called as if it returned a wave, and its death check reads as "finished". Callers end up reasoning about robots in wave terms. The accessors should say what they return: the robot's latest state, and whether the robot is dead.

Right now TrackedWave exposes getWave(), which returns a ScanState, and isFinished(). The default getTime, getEnergy, getPosition, getHeading and getVelocity methods all delegate through getWave(). RobotRecord backs these with its latest scan, or BattleState.NULL_WAVE when there is none, and with !alive. So getWave() is really "current robot state" and isFinished() is really "is dead". I'm renaming them to getState() and isDead() and leaving the delegation logic the same. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Every implementer and caller has to move with the rename. That means RobotRecord (including its null sentinel, now NULL_STATE), WaveBreakChecker, RobotTracker.onScan and latestState, WaveBreakTracker, and the Wrapper's maxFactor filter. Nearby misnamed fields in the wave-handling code get the same treatment. A test should check that a record with no scan yet returns the null sentinel from getState(), and that isDead() flips once the robot dies.